The DLT trend screens mishandle two failures in their data loading. If writing the cache file fails, a successful network fetch is thrown away and the user is told the network failed. Coroutine cancellation, for example when the activity is destroyed mid-load, is caught as an ordinary error and can trigger error handling on a dead screen. A failed cache write should only be logged, and cancellation should stop the load cleanly.

In DltActivity, loadData runs in a coroutine. It fetches the list inside an inner try/catch that reports failures through reportDltFailure. It then writes the fresh list to the cache file on Dispatchers.IO. One outer catch (e: Exception) handles everything after that, and when cached is null it shows an error. Two problems follow from this. openFileOutput or the write can throw, for example because the disk is full, and that exception reaches the outer catch. So good network data never gets displayed, and with no cache the user sees an error. Also, CancellationException is an Exception, so both catch blocks swallow cancellation. The inner catch then reports it as a fetch failure, and the outer one may run UI error handling after the scope is already cancelled.

I'll wrap only the cache write in its own try/catch that logs at warning level. The code after it still runs, so the banner refresh and the table update happen either way. In both the fetch catch and the outer catch I'll rethrow CancellationException first, which keeps the existing handling for real errors. I'm not narrowing the catches to IOException, because Gson or file errors are not limited to that type. The same pattern applies to DltActivity5, 6, 8, 9 and 10. A test should check that a throwing cache write still leads to the data being shown without an error, and that cancelling mid-fetch produces no failure report and no error UI.